When no birthday is stored, the date picker's day wheel never accepts the first day of a month. Choosing day 1 leaves the day unset, so a birthday such as the first of January cannot be saved. Picking the first entry should count as a real choice, just like any other day.

In the day wheel's onItemSelected, while dayUnset is true, the placeholder "未设置" is dropped only if the position is not 0, not days.size - 1, and not selectedDayIndex. Position 0 was probably excluded to ignore the callbacks fired when the year and month wheels reload the days list. That guard is redundant: the reload lands on the index the wheel already had, and the selectedDayIndex check catches that case. Its only real effect is to block a genuine pick of the first day. So I'll drop the index 0 condition and keep the placeholder and same-index checks. I'll reword the comment to match.

DatePickerDialog2 has the same condition in its day listener and needs the same fix. A test should open the birthday picker with no stored birthday, select index 0 on the year, month and day wheels, and confirm. It should then assert that the saved birthday equals 2009-01-01.